The activity detail screen has several visible bugs. A post can show as already liked when a different post with an overlapping id was liked. The "more images" counter can disagree with the images actually loaded. When loading fails, the progress spinner can stay up forever. The current user's name in the add-comment row depends on a value passed in from the previous screen instead of the logged-in account. The comment list can crash when there are no comments. Fix these so the screen reflects real state and recovers cleanly from errors.

The liked-post tracking keeps a single string under the "ISZAN" key in shared preferences, with ids joined by commas. Both the display check and the check before appending a new id call plain `contains` on that string with the post id. That is a substring match, so a stored "12" makes post "1" look liked, and it also stops "1" from being appended. I'll wrap the stored string and the id each in leading and trailing commas before comparing, so only whole entries match. It works for an empty store and for the first and last entries. I'm keeping the comma-joined format rather than switching to a set, because existing installs already hold data in that form.

The image preview shows the first entry of `imageurlitem`, but the overflow badge and its count come from `imageurlitem1.length`. The two collections can differ, probably because the list is filtered from the raw array. The counter should describe what is displayed, so I'll use `imageurlitem.size()` for both the visibility condition and the number. The threshold stays at more than one.

For error handling, the background load's catch block only prints the stack trace. The UI never learns that the request failed, so the progress dialog stays visible. I'll post message 16 to `mHandler` from that catch. I still need to check that case 16 in the handler hides the dialog and tells the user something. Separately, case 13 shows a failure toast but leaves the dialog up, so it should call `CustomProgressDialog.hideProgressDialog()` first. It's worth checking the other failure cases for the same gap.

In the adapter's add-comment row, the code decides whether to show a name by looking at the intent's "TrueName" extra, but it displays `account.TrueName` from shared preferences. That mismatch means the row can show an empty name or hide a valid one. The check should read the same preference that gets displayed. `getString` with a "" default won't return null, so the null test is redundant but harmless. The same row branches on `brands.size()`, which throws when the comment list was never populated. Treating null the same as empty keeps the blue empty-state background path working.

Tests should cover these cases. With "12" stored, post "1" is shown as not liked, and liking it stores "12,1". A list and array of different lengths produce a badge count equal to the list size. A forced exception in the loader, and a case-13 failure, both dismiss the spinner. The comment row shows the account name no matter what the intent carries, and the adapter renders with a null `brands`.